The local database cannot hold some of the data the community app needs to display. Annual budget entries have a category but no individual line-item name. Unit collection rows record a status but no outstanding balance. Accounts payable rows have a category but no supplier. These fields should be stored alongside the existing ones so the screens and sync can show and keep them.

MyCommunityDatabaseHelper builds its tables from an array of definition strings, each prefixed with the shared ID and PROPERTY fragments. As things stand, annual_budget_details has category, budget_amount and percent. unit_collections has period, unit and status. accounts_payable_details has category, amount and amount_owing. Each of these is missing one field that the source data probably carries: a line-item name for budgets, a balance for units, and a supplier for payables. The fix is to add a column to each definition string. That keeps everything in the single schema list instead of creating side tables keyed back to these rows. I place name after category and supplier before category so the columns read in a natural order, and balance goes last.

Existing installs already have the old tables, so the helper's version number and onUpgrade probably need a look. Either bump the version so the tables are dropped and recreated, or run ALTER TABLE for each new column. Whatever code inserts into and reads from these tables, such as models, DAOs and parsers, needs updating for the new columns. A test should create the database, insert rows with name, balance and supplier, and read them back unchanged. It should also check that upgrading from the previous version leaves usable tables.